The profile list screen is hard to read because of misleading names. The abstract hook subclasses implement to report the currently active profile is called `ensureListView`, which suggests it builds or checks a view when it really just returns a profile name. The adapter holding the profile names is called `adapter2`, which says nothing about what it holds. Rename these so they say what they mean, and update every subclass to match, including the layouts screen. Behaviour must not change: the same profile gets checked on start, and adding, editing, deleting and saving profiles must work as before.

When the list is set up, the base class reads the profile names, falls back to a single "Default" entry when there are none, and wraps them in an `ArrayAdapter<String>` stored in `adapter2`. It then asks the subclass, through the abstract `ensureListView()`, which profile is active. It looks that name up with `indexOfProfile`, and if the lookup gives a negative position it checks row 0 instead. In `LayoutsActivity` the override only returns `getLayoutProfile(...)` from the default shared preferences. It never touches a list view, so the hook's name describes something it does not do. The comment above the lookup repeats the wrong name, so both need to change.

I am renaming the hook to `getActiveProfileName()`, because that says exactly what the base class uses it for. I considered adding the new abstract method while keeping the old one as a bridge, but that would leave the misleading name in the public surface. Because the method is abstract and subclasses mark it `@Override`, a straight rename is safer. Any subclass I forget stops compiling instead of silently leaving an unrelated method behind. `LayoutsActivity` changes with it. Any other subclasses probably need the same edit, and I still need to search the project to confirm there are none left.

The field `adapter2` becomes `profileAdapter`. It appears in many places: the item click listener that calls `onProfileSelected`, the options-menu edit case, the context-menu edit case, the serializer loop in `saveProfiles` that writes one `profile` element per entry, `indexOfProfile`, the add path that appends and then checks the last row, and `deleteProfile`, which reads the name, removes it and selects the adjusted checked row. This is a pure rename inside one class, so the compiler will catch any use I miss. While I am in the dialog fragment, I am also returning the `AlertDialog.Builder(...).create()` result directly instead of storing it in a local variable first. That is a small tidy-up and changes nothing.

I need to keep the edge cases exactly as they are. If the stored active name is not in the list, the fallback to position 0 must still apply. The name match stays case-sensitive, so profiles whose names differ only in case are still allowed. Deleting still calls `onProfileDeleted` before the entry leaves the adapter, and the checked-row adjustment runs after the removal and save. The file is still rewritten in full from the adapter's contents. I am not changing any of this logic, only the names it uses.

Other small clarity fixes are happening elsewhere in the project at the same time, such as renaming exception variables called `ignored` that are in fact printed. None of them depend on this file beyond the `LayoutsActivity` override. Since the class itself is abstract, the change here only touches the hook's name, the adapter field, the comment above the lookup and the dialog's return.

There is no behaviour to assert beyond what already holds, so a test should pin down that behaviour through the renamed hook. A subclass returning a name that is in the list should get that row checked on creation. A subclass returning an unknown name should get row 0 checked. Adding a profile should check the last row and call `onProfileSelected`, and deleting one should report the deletion and keep the saved file in step with the list.